The login screen does not draw its chrome through the real Material components. Its scaffold, top app bar, content column and busy spinner are emitted as generic named nodes, and the content's top inset is a hard-coded 64 dp that does not follow the bar's actual height. The login screen should use a real Material scaffold with a real top app bar titled with the existing string. The content should receive whatever padding the bar actually takes. The busy spinner should be a real circular progress indicator. This matters so the screen lays out and looks right on every device, like the other screens being moved over.

Today the login screen's top-level function opens an `impl.startNode("Scaffold")`, sets its modifier, and nests a `"TopAppBar"` node holding `textLabelStyled` with the title string. It then remembers an `InnerPadding(0, 64, 0, 0)` and calls `LoginScreenContent.invoke` with that padding before closing the scaffold node. Inside the content, a `"Column"` node is started with a modifier built from `innerPadding.top`. The busy branch emits a leaf named `"CircularProgressIndicator"` with no arguments, and an `endNode()` closes the column. None of these are the Material composables, only labelled placeholders. The 64 dp is a guess at the bar height rather than what the scaffold measures.

The fix follows the pattern already applied elsewhere. In the app-level helpers, the bottom bar now goes through `ScaffoldKt.Scaffold`, and the routes take the padding the scaffold hands them. On the home and drive screens, columns are opened with `ComposeHelpersKt.startLayout(ComposeHelpersKt.column(composer), modifier, composer)` and closed with `impl.q(true)`. I'll do the same here. I resolve the title string once with `q0.s_2.t0` outside the lambdas, then call `ScaffoldKt.Scaffold` with the caller's modifier, and use a top-bar lambda that builds `ScaffoldKt.TopAppBar` around `textLabelStyled`. There is no bottom bar, so I pass `null` for it. For content I pass a new `LoginScreenContent` directly, so the scaffold invokes it with its own padding. That lets me drop the remembered `InnerPadding`. I want to avoid keeping a fixed inset and wrapping only the bar, because a fixed inset would drift from the bar's real height.

Inside the content, the column opens through `startLayout` and keeps the same modifier expression built from `innerPadding.top`. It now closes with `impl.q(true)` before the trailing `impl.q(false)`. These must balance exactly. One missed `q(true)` would leave the group structure broken at runtime rather than at compile time, so I'll check that every `startLayout` has exactly one matching close. The busy branch calls `ProgressIndicatorKt.CircularProgressIndicator` with `X.l_2.b` as the modifier. It stays inside the existing `impl.T(-1519441237)` / `impl.q(false)` group, so toggling busy still only adds or removes that group.

There are a few edge cases. The caller's modifier still defaults to `X.l_2.b` when null, and I pass it to the scaffold. Also, `LoginScreenContent` must be usable as the scaffold's content lambda that takes padding. Its `invoke(innerPadding, composer, 0)` shape suggests it is, but I still need to check that its parameter types line up with what `Scaffold` passes. The screen now sits inside the app-level scaffold that already applies bottom-bar padding. I need to check that the nested scaffold doesn't double-apply insets.

A test should cover several things. The login screen should render a top app bar with the title string. The content's top padding should equal the bar's measured height, not a constant. A circular progress indicator should appear exactly when `loginViewModel.busy` is true and vanish when it turns false. The Drive button and its `onDrive` action should still be reachable and work. Recomposing with busy toggled should not break the group structure.